The Jellyfin connect card builds its card container by hand: full width, rounded clip, card background, border and padding. The other Jellyfin dialogs use a shared card style. The connect card should look and behave exactly as it does today, but get that styling from the same place as the rest, so later visual tweaks reach every dialog at once.

Right now `JellyfinConnectCard` wraps its content in a Column with its own modifier chain: fillMaxWidth, a clip and border with RoundedCornerShape(12.dp), JellyfinTheme.cardBackground, a JellyfinTheme.cardBorder border, 22.dp padding, and then verticalScroll. The other dialogs, such as `JellyfinEntryModeDialog` and `JellyfinViewerChoiceDialog`, already call `dialogCardModifier(20)`, which takes a padding value. My plan is to call `dialogCardModifier(22)` here and keep 22, not 20, so the padding doesn't change. I then chain `.verticalScroll(rememberScrollState())` after it, which keeps scroll last, after the padding, as it is now.

I still need to check that `dialogCardModifier` applies the same steps in the same order as this card: fillMaxWidth, clip, background, border, padding, with a 12.dp corner radius. If it differs, the card will change slightly. After the change, some imports in this file (clip, background, border, RoundedCornerShape) may no longer be used, so I'll check them. A screenshot or UI test should confirm the card keeps its shape, padding and scrolling when the content is taller than the screen.